The deep link helper no longer matches the rest of the app. Logging has moved to a new shared logger package. The appointment deep link result now calls its identifier an appointment id, not a confirmation code. The helper needs to build cleanly against both again.

Right now `DeepLinkHelper` imports `Logger` from `jf`. When it builds an appointment link, it fills `DeepLinkResult.DeepLink.Appointment` with a `confirmationCode` argument, and it returns null when that value is missing. The shared `Logger` object now lives in the `logging` package and forwards to Timber, so I only switch the import. The `Appointment` data class now takes `appointmentId`, so I rename the named argument. I keep the local `confirmationCode` value read from the uri and keep the early `?: return null`. The parsing logic and the utm fields stay as they are.

In `readClipboardDeepLink` I assert the `ClipboardManager` from `getSystemService` as non-null. The typed lookup is probably seen as nullable, and the code after it expects a plain manager. The cost is that if the service were ever missing, this would throw instead of returning null. That differs from the doc comment's promise that errors give null, so I should check that trade-off before settling on it.

Other callers that read `confirmationCode` on `Appointment` probably need the same rename. A test should pin two things: a notification uri with utm parameters yields an `Appointment` whose `appointmentId` holds the code, and a uri without the code yields null.